The lock-pattern screen's intent action and extra constants have unclear names such as b_3, f_3 and a. Callers and tests cannot tell which one means "compare", "create" or "pattern". Code that launches the screen, reads its result or asserts on it should use names that say what each one is.

This test saves the passcode "1235", backgrounds the app and returns. It then checks that the intent sent to LockPatternActivity carries the compare action, LockPatternActivity.b_3, and the saved pattern as a char array under LockPatternActivity.f_3. BaseActivity builds that intent from the same constants, uses LockPatternActivity.a to create a pattern, and reads f_3 back from the result. LoginTest reads f_3 as well. From the names alone, nobody can tell that b_3 is the compare action and f_3 the pattern extra.

The fix is to refer to them by descriptive names everywhere: the compare action, the create action and the pattern extra. LockPatternActivity probably has to expose those names, so it still needs a look. I could keep the old short names as aliases, but that leaves the unclear ones in use. Every caller has to move together, or the build breaks. Here only the two assertions change. The test should still check that the compare action and the "1235" pattern reach the activity, and that both cancel-dialog buttons still behave as before.